The two geocoding toasts in CLIENTE_NUEVO, the "No hay señal GPS" warning and the address details message, pass the raw literal 1 as the duration. Both should use Android's named long-duration constant, so the intent is clear and lint stops flagging the magic number.

In the geocoding path of CLIENTE_NUEVO there are two calls to Toast.makeText that pass the integer 1 as the duration argument. One shows "No hay señal GPS" after the lookup falls back to geocoder.getFromLocation(0, 0, 1). The other shows the assembled address, city, state, country, postal code and feature name once listAddresses has at least one entry. Android defines Toast.LENGTH_LONG as 1, so behaviour is already correct. A bare 1 reads like "one second" or an arbitrary flag, though, and lint probably reports it because the parameter is annotated to expect one of the duration constants.

I'm switching both calls to Toast.LENGTH_LONG rather than LENGTH_SHORT. Keeping the value identical means users see no change, and the address toast is long enough that a short duration would cut it off. Nothing else moves: the fallback to (0, 0), the condition that guards field assignment, and the message texts stay as they are. No test is really needed beyond confirming that both toasts still appear with the long duration.